The account-opening screen starts its phone-number lookup through a class named `Account_TelecomOpen$getPhoneAttribution`. A `$` in a hand-written Java class name is unusual and clashes with how nested classes are named, which makes the code confusing and fragile. The lookup should work as before under a conventional name.

In both click-handling branches, when `postNum` is 11 characters long and `Util.isMobie(postNum)` returns false, the activity builds `Account_TelecomOpen$getPhoneAttribution` with `this`, calls `execute()`, and stores the result in `mtask`. A name of the form Outer$inner is what the compiler itself generates for nested classes, and the lowercase method-style suffix hides the fact that this is a task class. Where the class is declared needs a look. It may be a separate top-level class, or it may be nested inside this activity. I want to rename it to an ordinary task-style name, `GetPhoneAttributionTask`, and change both call sites the same way.

The rename should not change behaviour. The constructor still takes the activity, and `mtask` still holds what `execute()` returns. The other branches are untouched, including the waiting dialog and `NOTCRMOpenAccount`. The declaring file has to be renamed to match, and any other reference to the old name needs updating. That includes anything that cancels or checks `mtask`. A test should confirm that an 11-digit number for which `isMobie` is false still starts the attribution lookup from both entry points.